The location and geo-selection code in the client imports many types under local aliases. GeoSelectContract appears as IGeoSelectViewModel, StartIntentSenderForResult as GpsEnableContract, IntentSenderRequest as GpsEnableResult, and Permissions as LocationPermissions. Because of this, a reader cannot tell what a field or constructor call really is. One alias even reads like an Android type when it is an AndroidX request class. The aliases should go, and every file should use the real type names. Behaviour must not change: launchers are registered in the same places, and the same permissions are requested.

In the geo-select presenter, the GPS launcher field is declared as ActivityLauncher<GpsEnableResult> and created with GpsEnableContract(). The view model getter returns IGeoSelectViewModel, and selectVariant reads LocationPermissions.locationPermissions. Each of these is an `import ... as ...` alias. GpsEnableResult is really an IntentSenderRequest, and IGeoSelectViewModel is really GeoSelectContract. HomeFragment, UpdateLocationPresenter and LocationUpdateInteractor have the same habit, and across them one type can carry different aliases. In HomeFragment, IntentSenderRequest appears as GpsEnableRequest. In the interactor, LifecycleObserver is imported as LocationInteractor and LifecycleOwner as LocationView. That is the real problem: some names match project types that really exist elsewhere, such as unnamed.LocationView.

I could instead keep one alias per type and make the aliases consistent across files. That would still hide the framework types, and it could clash with real project names. UpdateLocationPresenter, for example, imports unnamed.GpsEnableContract and unnamed.GpsEnableResult directly. Those look like real types in that package, so I leave them alone and only drop the aliases. Plain imports are the simplest and clearest choice.

In this file I replace the aliased imports with direct ones and rename each use. The field becomes ActivityResultLauncher<IntentSenderRequest>, the launcher is created with StartIntentSenderForResult(), the getter returns GeoSelectContract, and the call becomes Permissions.locationPermissions. Dropping the aliases must not cause a name clash. I need to check that nothing else named Permissions or GeoSelectContract is already visible here. GeoSelectViewModel is imported separately and stays as it is. The other files get the same treatment. The interactor keeps its alias `Location as LocationData`, because without it the name would probably collide with android.location.Location, so it stays.

The lateinit caveat noted in the comments does not change: gpsEnableLauncher is still assigned in the same place, and using it earlier still throws. Nothing here changes runtime behaviour, so the real check is that the module compiles. Existing tests for permission requests and launcher registration should still pass unchanged. A useful test would confirm that selectVariant still requests exactly the location permission set.